In StickerView, the public method that tells listeners a sticker was selected (or deselected, with null) is named as if it reported a touch-down. Its Javadoc already says it forwards to onStickerSelected. The misleading name confuses anyone wiring up selection handling and makes it easy to mix up with touch events. It should be named after what it actually announces.

The method is public and final. It walks the listeners and, going by its Javadoc, forwards to onStickerSelected. It is called when a sticker is added and aligned and becomes current. It is called with null from onStickerRemoved when the removed sticker was the current one. It is also called from the touch path when the touched sticker differs from currentSticker, comparing by getId(). None of these callers is really about a "down" event, so the name notifyStickerDown misleads. I'm renaming it to notifyStickerSelected to match the callback it forwards to, rather than adding a second alias method, which would keep the confusion alive.

Behaviour stays identical. Null still signals deselection, and the Javadoc on onStickerRemoved gets updated to the new name. Every internal call site in this class changes. Because the method is public, any outside caller of notifyStickerDown will break, so the rest of the project still needs a check. A test should confirm that listeners receive onStickerSelected on add, on switching to a different sticker, and with null when the current sticker is removed.